The team-selection screen is hard to follow because of a few opaque names. The array of player counts is called `p`, the difficulty spinner's adapter is just `adap`, and the method that shows the "LOCKED!!" dialog is `dialogA()`. That last name says nothing about what it does, and it is the same name Play uses for an unrelated dialog. Anyone reading or changing the difficulty and locking logic has to trace each name back to find out what it holds. The names should say what they hold or do. Behaviour must stay exactly the same.

In the Team activity, the player-count spinner is backed by a string array named `p`, holding "1" through "11". The difficulty spinner `spin3` is backed by an adapter named `adap` built from `difficulty`, while its siblings are already named `play_adap` and `over_adap`. When the user picks Legendary and the saved "ins_scr" is below 500, the listener calls `spin3.setSelection(1)` and then `dialogA()`, which builds an uncancelable-by-touch AlertDialog titled "LOCKED!!". None of these three names says what it is for. `dialogA` is especially confusing because Play also has a `dialogA`, and there it means the innings-break dialog.

The simplest fix is a pure rename. I'm choosing `player_counts` to match the snake_case style already used for `play_adap`. I'm choosing `level_adap` because `difficulty` is taken by the array and the chosen value elsewhere is held in `level`. I'm choosing `dialogLocked` because it says exactly what the dialog shows. I considered pulling the adapter setup into a helper, since the three spinners repeat the same pattern, but that changes structure rather than clarity and is a separate job. Play's dialogs are getting descriptive names alongside this, to `dialogInnings`, `dialogOut` and `dialogWin`, so the whole project drops the letter-suffixed scheme. In Home, the repeated local `change2` becomes `change`.

Every reference has to move together. That means the `play_adap` constructor argument, the `setDropDownViewResource` and `setAdapter` calls on the level adapter, and the single call site of the locked dialog inside the selection listener. All of these are private or package-private members or local variables of this activity. Still, I should search the project for any other use of `p` or `dialogA` on a Team instance before settling. A field named `p` is easy to miss with a text search, so I'll lean on the compiler. Nothing else about the selection flow changes. The fallback to index 1, the 500 threshold and the re-entrant listener call that sets level to "Normal" all stay exactly as they are.

There is no new behaviour to test. A useful check is that the screen still populates all spinners with the same entries and default selections. It should also confirm that picking Legendary with a low insane score still snaps back to Normal and shows the "LOCKED!!" dialog. Building the project is the main guard against a missed reference.